On the manage accounts screen, looking up an account group by its id can land on the wrong group. Because an id like "12" is found inside a title ending in "123", whichever group comes first wins. The lookup should match only the group whose title ends with exactly that id.

Today getGroupPosition walks the groups of the AccountTypeAdapter attached to manageAccountsRecyclerView and returns the index of the first group whose title contains str. If no adapter is set or nothing matches, it returns -1. The doc comment even admits the flaw: substring matching means the first group in adapter order wins, so "12" hits a title ending in "123". Any id that is a prefix or fragment of another id can pick the wrong group.

The titles apparently end with " - " followed by the id. So I'll require the title to end with " - " + str. That anchors the whole id at the end and needs the separator before it. A bare endsWith(str) would still let "23" match "...123", which is why the separator matters. I'll also rewrite the comment to describe the new rule.

One risk: if some titles don't follow the " - id" format, they will stop matching at all. The places that build those titles still need a check. A test should cover groups titled "... - 123" and "... - 12" in both orders and confirm "12" returns the index of the group titled "... - 12". It should also confirm that an id with no exact suffix match returns -1.